The key map stages that extend MmiStage2 do not agree on names. Some use responseId, others respCmdId. Some use succeeded, others completed. Each also hands KeyMapCodec a different second argument: the whole stage manager in some, a sharedParam in others. Every key map stage should use one set of base-class names and give the codec the same agent-side information, so they behave alike and stay readable.

GetKeyMap sets this.responseId = 91 and calls KeyMapCodec.setParam(this.relay, MmiStage2.manager) on both paths: the empty key map that falls back to genDefaultResult, and the parsed payload from offset 8. It finishes with this.succeeded = true and resultCode = 0. Its sibling stages follow other conventions, such as cmdId, respCmdId, isRelay, sharedParam, notifier and result. So whether a stage counts as done probably depends on which flag the base class actually reads. The codec probably needs only to know which side the agent is on, not the whole manager. Handing it the manager couples it to far more than it uses, and it drifts from the stages that pass sharedParam.

I will rename to the base-class names commandId, respType, relay and completed. Every setParam call will take a single agent-is-right value from a shared config rather than the manager. The two setParam calls in GetKeyMap must stay identical, so the empty and non-empty paths decode with the same side. MmiStage2, KeyMapCodec.setParam's signature and every other key map stage need the same update. Tests should cover two cases. First, a zero-length key map still yields the default gestures, fires the listener and marks the stage completed with resultCode 0. Second, a populated payload decodes from byte 8 onward, with the same agent side for relay and non-relay stages.